The main screen's view model no longer fits the reworked gallery `Idea` model or the way server calls are now awaited. `Idea` now leads with `id`, then `name`, and gives every field a default. The view model's positional "All" entry no longer lines up with those fields. The unread inbox, wishlist and cart counts must still load as before. Both saved idea-category lists must still start with an "All" entry whose id is 0, ahead of the server's categories.

The view model builds the leading "All" category by passing `Idea` its arguments by position: the name first, three nulls, then 0 last, which is probably meant as the id. `Idea` now puts `id` first and `name` second, and every field has a default. A positional "All" would now land in the `Int?` id slot and fail to compile. I could line the positional list up with the new order. Named arguments (`name = "All"`, `id = 0`) are better. They state the intent, leave caption, categories, photos and the other fields at their defaults, and survive any later reordering of the model. Both places that build this entry, for `LIST_CATEGORIES_IDEA_ACTIVE` and for `LIST_CATEGORIES_IDEA`, need the same fix so the two saved lists keep starting the same way.

The three count loaders pass the repository call and `_states` into `awaitCall`. The helper is probably meant to be called on the call itself now, so each site becomes `repo.getUnreadInbox().awaitCall(_states)` and so on, still passing `_states`. Their error handling stays as it is: exceptions are only logged, so `numInbox` and the other counts keep their previous values. The wishlist count is still the size of the returned list.

A test should check several things. Each saved category list begins with an `Idea` named "All" with id 0, followed by the server's entries in order. An empty server list still saves that single entry. The inbox, wishlist and cart counts post their values, and an empty wishlist posts 0.